The fragment injectors in the app module implement a home-grown FragmentInjector interface and depend on AppComponent. The app is moving to Dagger's standard Android injection with the TriangleAppComponent, so these injectors and their factories need to fit that framework's contracts. Otherwise the injection graph stays split across two incompatible systems.

Right now BiometricPromptInjector implements injection.FragmentInjector and keeps an AppComponent. Its inject method casts the instance to BiometricPromptFragment, so a wrong type throws ClassCastException before any field is set. It then assigns androidInjector from createInjectorMap and application from the component. The subcomponent factories, such as BiometricPromptSubcomponentFactory and FindUsSubcomponentFactory, implement FragmentInjector.SubcomponentFactory. They return FragmentInjector and construct their injectors with the same component. Since those factories now return dagger.android.AndroidInjector, this injector has to implement that interface too, or the factories won't compile. The component type also has to change to TriangleAppComponent everywhere it is held or passed.

I'm keeping the inject body as it is, including the cast and the two field assignments, and only retyping. That way behaviour stays the same. I still need to check that TriangleAppComponent exposes createInjectorMap and the application field. I should also confirm that AndroidInjector's raw inject(Object) signature matches the existing override. A test should check that inject sets both fields on a BiometricPromptFragment and throws ClassCastException for other types.